Choosing a different device from the switch dialog on the connect screen freezes the app for several seconds. The dialog's click handler tears down the current connection and then sits in a loop on the UI thread waiting before it connects to the new device. While it waits the screen does not respond, and when the old device is still connected the loop spins without pausing. Switching devices should leave the UI responsive, still let the old link close fully before connecting, and show no disconnect toast during the switch.

Right now onClick resets progress, turns off notifyUser, calls resetConnection and radrt.reset(), then starts a SampleBuffer(5000, false) and loops until isComplete(). The loop never leaves early when the state reaches Disconnected. That check only decides whether to sleep 50 ms, so the wait always runs for the buffer's full length, and it busy-spins whenever the device is still connected. Dialog clicks arrive on the main thread, so the whole screen is frozen for that time. Only after the wait does it set the device name, show the "Connecting to" message, select the device and force the state to Disconnected with notifyUser off, and call startConnect.

The fix is to stop blocking. I could move the wait onto a background thread, but then the fragment calls and the toast would need to come back to the UI thread, and a loop that checks state still wouldn't end when the disconnect lands. The old link ends about a second after it is stopped, so a fixed delay is enough. I'll split the click in two. onClick does the teardown: cancelRetries, toastEnabled set to false, then disconnectDevice. It then posts the listener itself, which now also implements Runnable, through a Handler with postDelayed at 2000 ms. run() does the rest of the old sequence. A Handler created in onClick uses the main looper, so run() also runs on the UI thread. That matches what the old code assumed for these calls.

Other code must agree with this. The fragment type is now ConnectFragment3, and its members go by new names: cancelRetries, toastEnabled, disconnectDevice, showToast, startConnectRetry, and on radrt applyState and setIdentifier. In run() I'll call applyState(Disconnected) before setIdentifier(device), the same order DeviceItemClickListener uses. That way toastEnabled is still false when the device change raises its Disconnected report. toastEnabled also stays false for the whole two-second gap, so the teardown's own Disconnected report shows no toast. ConnectionStateListener2 still sets listIndex to -1 on that report.

One edge case: the fragment may detach during the delay. The UI runnable is still guarded by getActivity(), but showToast and the connect call run without that guard, so that path still needs a look. A test should check three things. onClick returns at once without connecting. Nothing connects until the delay has passed. After the delay, the identifier is the chosen device, startConnectRetry has run, toastEnabled is true again, and no disconnect toast appeared in between.